The reservation screen asks the server for the nearest stations, but its list stays empty after the response comes back. The stations are fetched and then dropped. Users need to see each nearby station, with its name and address, so they can choose one to reserve.

In ReservationActivity, the nearest-stations response is handed to loadMarkerData, and that method has an empty body. Nothing ever sets an adapter on myReservationLV. The fix is to build one row per station from getNearestName and getNearesAddress, joined by a comma and space, and set a list adapter. The project already has PlaceSearchAdapter, which takes a list of strings and probably inflates the place-search list item layout. Reusing it is simpler than writing a new station adapter. I still need to check that its constructor accepts the activity and an ArrayList of strings. If the response is empty, the list is empty too, which is acceptable.

The test in NavigationDrawerActivityTest should stub the stations endpoint with the STATIONS fixture and start the activity. It should check that the request body contains distance=10, then wait until the list's adapter is set. It should then assert there are two rows and that the first row's name view reads "Central, Main St 1, Town 100".